The user list screen, used for an artwork's likers and for a user's followers and follows, fails when its fragment binds views. The fragment's view binding calls a lookup helper that isn't the real ButterKnife API. The list should bind its swipe-refresh layout and RecyclerView and show users again.

Right now UserListFragment_ViewBinding imports e.c.e_2 and calls e_2.c(source, id, description, type) for srLayout and recyclerView. It is unclear what e_2 is. Sibling bindings such as CommentListActivity_ViewBinding are moving from short names like Utils.c, Utils.a and ContextCompat.a to the real names such as Utils.findRequiredViewAsType and ContextCompat.getColor. So here I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. That helper fails on a missing view or wrong type, which is what a required binding wants. There are no click bindings in this class, so nothing else in the constructor needs to change. I'd rather match the standard helper than write a local lookup, so that every binding class stays uniform.

The adapter's view holder also needs a binding for avatar, name and follow button. That comes in its own class. A Robolectric test should open the list as artwork likers and as followers. It should check the names shown and the title. It should also check that tapping a row's follow button reaches the backend.